The multiple-permissions result contract checks each permission through an unclear helper, `a_2.a`, imported from `androidx.core.content`. Nobody can tell from the name what it does. The check should read plainly as a standard self-permission check, so the contract is easy to understand and maintain.

In `RequestMultiplePermissions`, the synchronous-result path resolves an empty input straight to an empty map. Otherwise it checks whether every requested permission is already granted, by comparing `a_2.a(context, it)` to `PackageManager.PERMISSION_GRANTED`. The comparison against that constant and the `(context, permission)` arguments suggest it is the usual self-permission check. The name itself says nothing, though, and anyone reading the contract has to guess. I am replacing it with `ContextCompat.checkSelfPermission`, which takes the same arguments and returns the same grant codes, so the logic stays the same.

Other places probably reference `a_2` as well, so I need to search the project and update them the same way. Any stale import of `androidx.core.content.a_2` also has to go so the build still compiles.

A test should pin down three cases. An empty input gives an empty map. All permissions granted gives a synchronous map. Any denied permission gives null.